If the user leaves the splash screen before its two-second delay ends, by pressing back or because the activity is destroyed, the scheduled task still fires afterwards and opens the information screen anyway. Leaving the splash early should open nothing.

Right now openHomeActivity creates an anonymous Timer inline and schedules a TimerTask that, after 2000 ms on the Timer's background thread, builds an intent for InformationActivity from this@SplashActivity and starts it. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is finished or destroyed early, the task still runs, launches the next screen against a dead activity, and keeps the activity reachable until it fires.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel drops any scheduled task that has not run yet, which is the whole fix. Using a Handler on the main looper would also work, but the code already uses Timer, so keeping it is the smaller change. One edge case remains: if the task has already begun running when cancel is called, cancel does not stop it. A test should finish the splash before two seconds and assert that InformationActivity never starts, and should also assert that it still starts after a normal wait.